The QQ tile on the invite/share screen is meant to share to the Tencent microblog, but today it goes to the in-process QQ login flow instead of opening the compose screen. Make the QQ tile post to Tencent Weibo, as the Sina tile does for Sina.

Right now ShareActivity.shareQq calls ShareHelper.shareToQQ, which hands shareTo the type WeiboCenter.TYPE_QQ_LOGIN. That is the QQ login path, which answers in-process, so the tile never reaches the Tencent microblog. The helper already routes Sina and QZone through shareTo with a type constant. The fix is to pass WeiboCenter.TYPE_TENCENT_WEIBO and rename the helper to shareToTencentWeibo, so the name says where it posts. I am renaming rather than quietly changing shareToQQ's target, because keeping the old name would mislead future callers. Any other callers of shareToQQ still need a look, since the rename breaks them.

In ShareJobsTest, the comment that groups QQ with QZone as in-process is now wrong. The test should assert that tapping llShareQQ still finishes the tile. It should also check that the next opened activity is WeiboShareOutGo, the same check already made after the Sina tile. The QZone and Sina checks stay as they are.